Several fragments and view holders type their adapter parameters as `uU_2`, an unclear name in the `androidx.recyclerview.widget` package. These signatures should use the real RecyclerView adapter type, so that the code says what it receives and listener overrides stay consistent across the app.

In this fragment, `onItemAction` takes `adapter: uU_2`, imported from `androidx.recyclerview.widget`. The parameter is not used in the body: the method switches on the `ListItem`, handles `TopTeamListItem`, and guards against a detached context. The problem is only the type name. Nobody can tell from the signature what `uU_2` is, and the same odd import appears in many other fragments and view holders. I plan to use `RecyclerView.Adapter<*>`. A star projection is right because the listener is called from adapters of any item type. Changing the base interface to a typed adapter is not worth it here.

This is an override, so the `ActionListener` declaration probably needs the same type. I also have to update every other implementer at the same time, including nullable variants like `RecyclerView.Adapter<*>?` and the Java view holders that take a raw `RecyclerView.Adapter`, or the overrides will stop compiling. Click behaviour stays the same. The key check is that the module compiles and that tapping a top-team row still navigates as it does now.